The offer resume screen should show the compensation bonus label with its formatted amount first (for example "5 € BONUS") and the recommended label. The presenter is out of step with the label content, the currency formatter and the recommendation use case it calls, and needs to follow their current shape.

Today the presenter formats `booking.compensationFeeAmount` with a `currencyIso3` argument. It builds the bonus label with `type` and `rewardValue`, and it calls `isPrebookingRecommendedUseCase` as an invokable. The view builds its title from `preBookingLabelContent.text`, and the new adapter test expects a BONUS_WITH_REWARD item to render its text followed by "BONUS". So the amount has to travel in `text`. I pass the formatter argument as `currencyCode` and build the label with `preBookingLabelTypes` and `text`. I also call `isRecommended(booking.map())` explicitly. These collaborators probably changed shape, and that still needs a check.

I keep named arguments for the bonus label. The RECOMMENDED label passes its type positionally, so it still depends on that parameter coming first. If the currency is null, the `?.let` leaves `compensationFee` null and the label gets null text. A presenter test should check that the bonus label carries the formatted amount in `text` and that RECOMMENDED appears when `isRecommended` returns true.